The class-management request methods that remove a parent or a teacher from a class are named "updateClassMember" and "approveClassMember". The three kick-out methods also share a "更新 班级人员" comment. The names suggest updating or approving, not removal. Callers reading the fragment can easily misunderstand what happens, so the names and comments should say plainly which member type each call kicks out.

In the fragment, the parent kick-out handler builds params with classGUID, studentName and parentGUID, then calls classRequester.updateClassMember. The teacher kick-out handler, with teacherType, classGUID and teacherGUID, calls approveClassMember. In the request class, those methods already hit ApiUrls.kickOutParentUrl and ApiUrls.kickOutTeacherUrl. removeClassMember hits the student kick-out endpoint. So the behaviour is right and only the names mislead. The three Javadocs, all "更新 班级人员", don't tell them apart. I rename the parent and teacher methods to kickOutParent and kickOutTeacher and give each of the three its own comment naming parent, student or teacher. I leave removeClassMember's name alone to keep this small.

The endpoints, params and EmptyDataBean response type stay as they are. Any other callers of the old names still need a search and an update. A test should confirm that each fragment handler reaches the matching kick-out URL.